Removing a number from the blacklist or whitelist through the number's popup menu also deletes other listed numbers that merely begin with it. For example, removing +79161234567 also removes +791612345678. The lookup that decides whether a number is already listed makes the same mistake. Only the exact number should be matched, whether it was saved with a name or without one.

List rows keep "number\nname" in the date column and the list name in description. Today the delete in MenuClickListener, for both the blacklist and the whitelist branch, and the lookup in CarrierUtils use "[date] like (?)" with the number plus "%". A bare prefix treats any longer number with the same leading digits as the same entry. So showNumberMenu can report a number as listed when only a longer one is, and the delete then wipes that longer row too. The trailing "\n" is the natural boundary. I'll match either the date equal to the number, for a row stored without a name, or a date like the number plus "\n%". I'd rather keep the LIKE with a separator than switch to some substring comparison, because the stored format already separates the fields with "\n".

The delete and the lookup must use the identical selection. Otherwise the menu could offer "delete" for a row it can't remove, so I'll change both places together and update the comment in MenuClickListener. One caveat: "%" and "_" inside the number would still act as wildcards. That is probably harmless for phone numbers, but it is worth a look. The test should insert a longer number such as "+791612345678\nOther" in each list. It should then add and delete the shorter number and check that the longer row survives.